The lucky spin feature's repository and view models are still named after the unclear "SelvaFen" term, while the package and the feature call it the lucky spin. Anyone reading the dependency graph or the view model code has to know that these are the same thing. The repository, the spin view models and their injection points should consistently use the lucky spin name, with the same behaviour.

Today ApplicationComponent imports selvafen.SelvaFenRepository and exposes it as the field selvaFenRepository. That field is a DoubleCheck-wrapped SwitchingProvider at index 43. SwitchingProvider's case 43 builds the repository from preferencesContainer. ViewModelSwitchingProvider case 16 is the only consumer: it passes selvaFenRepository.get() into SelvaFenViewModel. The class name and the field name are the only reasons the odd term shows up here. This is a pure rename. I keep index 43 and the DoubleCheck scoping exactly as they are, so the repository stays a single instance and no other provider index shifts. Moving the package out of `selvafen` is tempting, but it would touch every import for little gain, so the package stays for now.

In this file I rename the import, the field type and the field name to luckySpinRepository. I also update the assignment in the constructor. The repository class itself gets the new name, and so do SwitchingProvider case 43, the ViewModelSwitchingProvider branch and the ViewModelComponent map and key entries for LuckySpinViewModel and LuckySpinLegendViewModel. The map keys use the class literals, so a missed rename fails to compile rather than failing quietly. Any remaining references, such as fragments or layouts that look these view models up by class, still need a check. A test should confirm that the view model factory returns a LuckySpinViewModel built with the same singleton LuckySpinRepository that the component provides.